Some view models call the base view model in forms it does not offer. They pass their job flow to launchJob as a positional second argument, and they read the current-or-new view state as a property. Neither form compiles today. The base class should accept both, so those view models build without being rewritten.

BaseViewModel already has launchJob, which takes the flow through a flowStateEvent parameter, and getCurrentViewStateOrNew() as a function. Some view models probably pass the flow positionally as jobFunction, such as the new card-issue delivery and card-transfer interactors' flows. They also read currentViewStateOrNew as a property. I'd rather add thin adapters in the base class than touch every caller. The launchJob overload just forwards with flowStateEvent = jobFunction, so it adds no behaviour of its own. The property simply delegates to getCurrentViewStateOrNew().

There is a JVM problem. The overload can erase to the same signature as the existing launchJob. The property getter becomes getCurrentViewStateOrNew() and clashes with the real function. So I give them distinct JVM names, launchJobFunction and currentViewStateOrNewValue. I also need to check that the overload does not recurse into itself. The named argument flowStateEvent should pick the original. A test should check that both forms reach the same job and state as the originals.